The chat screen activity keeps two fields that hold the same view model: `viewModel` and a separate `raqiMainChatScreenActivityVM`. The duplicate makes it unclear which one is authoritative and risks them drifting apart. Keep one reference and bind the view model through it.

Right now `initDataBinding` inflates the layout with `DataBindingUtil.setContentView`, builds a `RaqiMainChatScreenActivityVM`, and stores it in `viewModel`. It then copies that into a second field, `raqiMainChatScreenActivityVM`, declared at the bottom of the class, and passes that copy to `setRaqiMainChatScreenActivityVM`. Both fields point to the same object, so the second one adds nothing. A later edit could reassign one and not the other, and then the binding would hold a different instance from the one the rest of the activity uses. That kind of mismatch is easy to miss.

I'm keeping `viewModel`, since it is the field assigned first and probably the name other code in the class uses. I'll drop the duplicate field and its assignment and pass `viewModel` straight to the binding setter. The binding variable name in the layout stays the same, so the XML doesn't need to change. I still need to check the rest of the class to confirm nothing else reads `raqiMainChatScreenActivityVM`. The screen's behaviour shouldn't change. A test could check that the binding's view model is the same instance as `viewModel`.